In the time-limited discount product list, each row's button should join or cancel the discount for that row's product. It should then flip to show that row's new state. Today a click can send the wrong request, or change a different row's button. What a click does depends on whichever row was displayed last, not on the row that was tapped. Tapping "参加打折" on one product may cancel instead, or relabel another row. Each row's button should act only on its own product and its own current state, wherever the list has scrolled.

Right now the adapter keeps two pieces of per-row state as single adapter fields: the ViewHolder `holder` and the boolean `flag`. `flag` says whether the next click joins or cancels. Every `getView` clears `holder` and then fills it with the row being bound. It also sets `flag` from `product.attributes.zhe`. The click listener reads both fields when the click happens, not when the row was bound. By then the list has usually bound other rows. So `flag` holds the last-bound row's state, and `holder.bt_join` points at the last-bound row's button. The request still uses the right `product.id`, because `product` is captured per bind. But whether it calls `requestSetZhe` or `requestCancelZhe` is decided by another row, and the button that gets relabelled belongs to another row.

The fix is to make both pieces of state belong to the row. In `getView` I'll use a local final `holder`, so the listener captures that row's holder. I'll move `flag` into `ViewHolder` next to `bt_join`, and reads and writes go through `holder.flag`. I prefer this to reading `product.attributes.zhe` in the click handler. The handler flips the button as soon as it sends the request, and it does not touch `zhe`. So `zhe` would be stale after the first click, while the holder's flag tracks what the button shows. The adapter-level `holder` field can stay; the local one hides it inside `getView`.

Recycled views keep their ViewHolder. `getView` resets `holder.flag` from `zhe` on every bind, and it sets a new listener each time, so a reused row picks up the new product's state. A `zhe` other than 0 or 1 would leave the previous flag in place, as the old code also did. A test should bind several rows with mixed `zhe` values. Clicking a row's button should send the matching set or cancel request for that row's product, and change only that row's label and background.